When a user opens the coach hub and then leaves before the next-match response arrives, or when the backend reports a live match, the callback still runs on the fragment it no longer belongs to. It then rebuilds that fragment's views. Once the user has moved on, a late or live-match response should leave this fragment's screen untouched.

Right now the next-match request goes out through client.get with only the url and the NextMatchAsyncTask callback. Nothing ties it to the activity's lifecycle, so when the activity is paused, stopped and destroyed, the response still lands and updates the old views. There is also a separate path. When "cenario" is non-null and the else branch calls ownerActivity.replaceToSejaTreinadorAoVivo(), execution falls through to loadMatchView on a fragment that is already being swapped out. The existing comment even says so.

I'll pass ownerActivity as the context to client.get. The client can then probably cancel or drop responses for that activity when it goes away. I should confirm that overload exists and really cancels on destroy. I'll also add a return after the live swap and reword the comment. Guarding every view write with isAdded() would be scattered and easy to miss.

A test should delay the backend, leave the hub, wait past the delay, and assert that the loading ball's parent is still VISIBLE.